The activities in this app check for "no network" by comparing getCurrentNetworkState() with a bare -1. This includes the collaborative drawing screen, the topic screens, and the works screens. The magic number is repeated in many places, says nothing about what it means, and can drift away from whatever value the network receiver actually reports. These checks should refer to the receiver's named "no network" state, so the meaning is clear and all screens stay consistent.

In DrawTogetherActivity there are three places that compare getCurrentNetworkState() with -1. The first is in setup, where it decides whether to show noNetworkView. The second is in the scroll-to-bottom load-more path, which on -1 shows the "网络请求失败，请检查您的网络" toast and clears isLoading. The third is in the reload click handler, which toasts on -1 and otherwise hides noNetworkView. Sibling activities repeat the same literal, and some of them even carry comments explaining that -1 means no network. The literal only works while the receiver happens to use -1 for "none". I'd rather point at NetworkConnectChangedReceiver's constant, NETWORK_NONE, than add a per-activity constant or a helper on StatusBarActivity. The receiver owns these states, so a single source there keeps every screen aligned. A base-class helper is tempting, but it would reshape calls across many activities, and that is more than this cleanup needs.

I need to import NetworkConnectChangedReceiver in each activity and then swap the literal everywhere. That means TopicActivity's != checks, PaintTopicSquareActivity, FriendWorksActivity, MyWorksActivity, TogetherTopicActivity and any others that still use -1. Behaviour should stay identical only if NETWORK_NONE really equals -1, and I still need to confirm that in the receiver. Otherwise offline detection would silently flip. A simple test should pin down that NETWORK_NONE is the value getCurrentNetworkState() returns when there is no connectivity, and that with it the offline view appears and no request is fired.